The section video header observer reads the pending video holder through `pending.d()`, an unclear accessor instead of the real LiveData API. This makes the code hard to read and probably keeps it from compiling against the LiveData class. Every read of the pending holder should use the standard `getValue()` accessor, with no change in behaviour.

In the pending-launch branch, the observer wraps `PendingVideoStore.pendingVideo` in a LiveData local and reads its current value three times, each through `pending.d()`. The first read builds the optional `holder`, and video and name come from it. The other two reads come after the launch work and clear the item and then the name on the holder. `d()` is not a name the LiveData API offers, so each call site should use `getValue()`. One other file gets the same treatment, the playlist read in the playback controller.

I am keeping the three separate reads and not reusing the first snapshot. The existing comment says the holder is read again at each step on purpose, and caching it could change behaviour if the value is replaced partway through. The null checks on `.a` stay as they are, so an empty pending value still skips the clearing. Casts and types stay the same. A test should pin down that a pending item and name are launched and then both set to null, and that a null pending value leaves the header path without errors.